The settings pane and other mobile UI screens call helpers whose names are confusing or misleading. One density helper carries a "2" suffix. The back and tab button factories sit in a class named after coroutines. The settings navigation row type is another numbered name. Some screens use local copies of collection sizing logic that the Kotlin standard library already provides. This makes the code hard to read and to extend. I want these helpers grouped under clear names that say what they do, with the standard library used directly. Layout, spacing and settings content must look and behave exactly as today.

The settings pane builds its header, navigation list and detail pane in code. Every padding, margin and fixed height goes through `DensityUtils2.dp`. The back button comes from `CoroutineHelpersKt.createBackButton`, a view factory whose owner name has nothing to do with views. When settings are bound, the pane makes one navigation entry per section, each a `SettingsItem2`. It sizes the backing `ArrayList` with `CollectionSizes.capacityFor(sections, 10)`. The same pattern shows up in the mobile layout, the guide rail and the player overlay. Those use `CollectionCapacityKt.mapCapacity`, `CollectionSizes.sizeOrDefault`, `Collections2.sizeOrDefault`, `CollectionUtil.listOf`, `Checks.requireFailed`, `LayoutUtils.scaledDp` and `LayoutUtils.infoParams`.

The problem is naming and duplication, not behaviour. Several classes do one job under unrelated or numbered names. A reader cannot tell from `DensityUtils2` or `CoroutineHelpersKt` where a helper lives or what it is for. I want one density and layout helper, `DensityUtils`, to take over `dp`, the background builders, and the overlay sizing that `LayoutUtils` does today. Button factories move to `ViewFactories`. The navigation row type becomes `SettingsNavigationItem`, which says what the row is. The collection and argument helpers are probably copies of Kotlin standard library functions. For those I point straight at `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf`, `MapsKt.mapCapacity` and `Intrinsics.throwIllegalArgument`, and do not keep local copies.

I could instead add aliases that forward to the old classes, or keep the numbered names and only add comments. Both leave two names for one thing, which is the confusion I want gone. Calling the library functions directly also removes code we would otherwise maintain.

The risk is a quiet change in behaviour. Every dp value has to stay the same: the 16/16/16/10 header padding, the 48dp back button with its 14dp right margin, the 30 and 18 title rows, the 82dp header, and the detail title and subtitle heights. For list sizing, I expect `collectionSizeOrDefault` returns the collection's size for a `Collection` and falls back to 10 otherwise. I still need to confirm the old `capacityFor` matched that. The list is only pre-sized anyway, so a different capacity would not change its contents. The map capacity in the other screens keeps its floor of 16 through the existing `capacity < 16 ? 16 : capacity` check. In the player overlay, `throwIllegalArgument` must still fail construction when `AudioManager` is missing, and the trailing `throw null` stays. I should also check that the exception type matches what the old helper threw.

The constructor arguments of `SettingsNavigationItem` must match `SettingsItem2`: section, title, detail text, and the flag. Only the app update row sets the flag, from `autoUpdate`, while its text still follows `autoUpdateEnabled`. The language branches and the "0.4.9" about text stay as they are. Each touched file needs the new `kotlin.collections` or `kotlin.ranges` imports. I also have to find every other caller of the old names across the project, since more files use them, and then delete the old classes once nothing refers to them.

The first test is that the project compiles with no references to the old names left. Beyond that, a test should bind a settings object and check the pane yields eleven navigation entries in section order, with the expected detail strings. Only the app update entry should carry a true flag, and only when `autoUpdate` is set. A layout check at a fixed density should confirm the header and back button sizes match the current ones.